On the agenda detail screen, choosing to check in or check out with QR before the window opens shows a dialog that counts down to the window's start. Pressing Cancel closes the dialog, but the countdown keeps running. It also keeps running after the screen is destroyed. When it expires it can still act, for example by starting the scanner, even though the user has already declined. Cancel should stop the countdown for good, and so should leaving the screen.

In both the check-in and check-out handlers, an AlertDialog is built with a Cancel-style button whose onClick only calls dialog.dismiss(). When status is negative, meaning the window has not opened yet, the code shows the alert. It then starts an anonymous CountDownTimer for checkInStartTime minus the current time, ticking every 1000 ms. Nothing holds a reference to that timer, so nothing can stop it. onDestroy cancels only the periodic Timer field. The countdown therefore outlives both the dialog and the activity, and its completion probably goes on to start the next screen.

The simplest fix is to keep the countdown in a field next to the existing timer and cancel it in two places: the Cancel onClick in both handlers, and onDestroy. Each cancel gets a null check, because a dialog shown when status is not negative never creates a countdown. One field is enough, since only one of these dialogs can be up at a time. If a second countdown ever replaces the first, the old one would still be running, so it is worth checking that the dialogs cannot be opened again without being dismissed first. Cancelling a CountDownTimer that has already finished does no harm. I considered cancelling from the dialog's dismiss listener instead, but the dialog is probably also dismissed when the window opens and the scanner starts. The explicit Cancel path is clearer.

The test should put the check-in window a few minutes in the future, open the QR check-in, and confirm the "Check-in period begins in " message. It then presses the negative button and idles the main looper well past the window start. Finally it asserts that no activity was started.